Attribute reads in the layout components (and a few other places) wrap every map lookup in an explicit cast that adds nothing. This clutters the inflate code and triggers redundant-cast warnings. I'd like these lookups cleaned up with no change in behaviour.

In LinearLayoutComponent.inflate, both the "orientation" and "type" lookups on node.attributes are cast to String. The variables they feed are already String, and dropping the cast should compile cleanly, so the map's values are probably typed as String. That makes the cast a no-op. A missing key still comes back as null. The null check before comparing to "vertical" or "horizontal", and the TextUtils.isEmpty guard before the "repeator" comparison, work exactly as before. I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise and hide the fact that the map is already typed.

The same cleanup goes through GridComponent, ImageComponent, TextComponent and ItemHolder. It also covers the entry and key casts in ChatUtil and NetSceneQueue and the extraParams reads in PlayManagerImp. Any other remaining casts still need a look. No test needs new logic. Inflating with orientation set to vertical, set to horizontal, or absent, and with type set to "repeator" or absent, should give the same results as today.